IKeypadSetup carries two ways to tag a result Intent with a setup command. One is the Intent extension, and the other is a duplicate overload that takes the Intent as its first argument. The keypad scanner and fingerprint steps call the duplicate. There should be a single way, so the interface stays small and every step tags its results the same way.

Today IKeypadSetup declares the extension Intent.setSetupResultCommand(command), which puts the command under "Keypad_Setup_Identifier". Next to it sits setSetupResultCommand(intent, command), which only forwards to that extension. Its doc comment says the scanner and fingerprint steps call it in this form. In this activity, completeSetup and the quit path both build their result with it. I am dropping the overload and calling the extension directly on Intent(). That works here because both activities implement IKeypadSetup, so the member extension is in scope. I am not keeping the forwarding form as a helper, because it adds nothing.

The behaviour has to stay the same. The extension returns the Intent it was given, so chaining putExtra("Keypad_Setup_Data_Provider", …) still works. Result codes stay as they are: RESULT_OK, 2000 and 2003. Once the overload is gone, KeypadScannerActivity must be updated as well, and any other caller of it probably needs a look. A test should check that the result Intent still carries the matching command under "Keypad_Setup_Identifier" for continue, retry and quit.